RoundRequestOptions.create returns an unclear h_2 type from tb and calls N0 on it. Other code cannot read it as a Glide request option. It should return Glide's RequestOptions with the rounded-corner transformation applied, so callers can use it with standard Glide calls.

Today create builds a RoundedCornersTransformation from the context and a dp value. It converts the value to pixels with DensityUtil.dpToPx, wraps it in h_2(), and calls N0. The name h_2 and the method N0 are unclear. The only way to know what the result is would be to guess from how callers use it. The nearby image code uses the same pairs: h_2 with N0, and with x0 where a placeholder belongs. So N0 probably plays the part of Glide's transform. I will change the return type and the body to RequestOptions().transform(multiTransformation) and leave the dp-to-pixel conversion alone.

Changing the return type touches every caller of create. Each one still needs a look, so that nothing depends on h_2 in particular. The binding adapter and ImageLoader2 move to RequestOptions in the same way, so the call sites should agree. A useful test would check that create gives a RequestOptions that carries the corner transformation with the dp value turned into pixels.